When the phone is rotated on the forum page, the recreated page does not query the posts again. It only reattaches the old adapter and restores the scroll position. The posts should load again after the rotation, and a test should cover this.

In BbsFragment.onViewCreated, a non-null savedInstanceState only reattaches mAdapter and scrolls to the saved LAST_POS. loadData() runs only on a fresh start. So after a configuration change, the page shows whatever the adapter held and never queries again. I want the restore path to call loadData() as well, placed between setting the adapter and restoring the scroll, so the saved position is still reused. I keep the adapter reattachment so the list isn't empty while the query runs. The comment above that block also needs rewording so it no longer says the query is skipped.

In PostsTest I keep the ActivityController from setup() rather than calling get() on it straight away, so I can recreate the activity. I set RuntimeEnvironment qualifiers to "+land" to stand in for the turn, then call controller.recreate() and look up rv_bbs_post_list on the new activity. After idling, the test should find 12 items with "p13" as the first title, the same page state as before the rotation.